When loading more games in the catalog fails, the list footer acts as if the page loaded normally. That hides the error and leaves no clear retry. A failed load should look failed and stay retryable. Only a successful load should finish the footer normally.

Right now `done()` runs at the end of both the success and failure paths. It calls `loadMoreComplete` whenever `more` is true and `loadMoreEnd` otherwise. The catch block deliberately leaves `more` true after an error so load-more stays available for a retry. As a result, a failed request also gets `loadMoreComplete`, and the footer shows the same "finished normally" state as a successful page.

I'll call `loadMoreComplete` inside the try block, right after `setNewData` and the status text are updated, so it fires only on success. `done()` then just clears `loading` and the refresh spinner, and still calls `loadMoreEnd` when `more` is false. The failure path probably needs its own footer signal, such as a load-more failure state. That still needs a look in the catch handling. A test should check three things: a success with `more` true completes the footer, an error never marks it complete, and `more` false ends it.